In ProductPromotionsListActivity, the serving click handler is hard to read. Its callback parameter is called `id`, but it is really a list position. Inside the guest-cart branch, the real product id is held in `id2` and the guest cart list in `scnu`. A reader can easily mix up position and product id. I want clear names here, matching the naming being cleaned up in the other product screens, without changing how items are added to the guest cart.

The `serving` callback gets an int that it uses only to index `data_pruductList`, so it is a position. Yet it is named `id`. The product's actual identifier is then read from the cloned row into `id2`. The no-user cart from `getShoppingCartNoUser()` sits in `scnu`. That gives two "ids" of different types and meanings in a few lines, which is how someone ends up comparing a position with a ProductId. The logic itself is fine. It matches on both ProductId and speStr and raises the Amount of the first match rather than adding a duplicate, so I only want to fix the names.

I'll rename the parameter to `position`, which frees `id` for the ProductId string. `scnu` becomes `shoppingCartNoUser`, the same name I'm giving the equivalent local in ProductInfoActivity's add-to-cart code, so the two guest-cart paths read alike. I'm not pulling the shared match-or-increment loop into a helper. That would change structure across files, and this pass is renaming only. The parameter name can differ from the one in the `ServingClickListener` interface, so nothing else has to change. I still need to check that no other `id` is in scope where the new local lands, or it won't compile.

Behaviour should stay identical. A test should pin it down: as a guest, tapping serving on a product already in the cart with the same speStr raises its Amount by one and leaves only one entry. A different speStr adds a separate entry.